The OkHttp request interceptor writes each full request URL, query string included, to the error log. Query parameters can carry users' personal data, so that data ends up in device logs. Requests should still be traceable in the log, but without the personal details.

MyInterceptor in OkHttpClientHelper logs request.url().toString() and then the headers at error level before proceeding unchanged. The helper builds URLs by appending parameters to a query string, so the logged URL carries every parameter value. Those can be personal data. I keep the log useful for debugging by logging the request method plus request.url().encodedPath(). That still identifies which endpoint was hit and how, and it leaves the query out entirely. I prefer that to masking individual parameters, because masking means knowing which keys are sensitive and keeping that list current. Header logging stays as it is. The Javadoc needs updating to say the query is omitted.

The same leak happens elsewhere. In UserInfoActivity, the personal-information response body is logged in full, so I replace that with the HTTP status code. Other callers that log response bodies still need a look. A test should check that a request with query parameters logs only the method and path, with no query values.